The auth job tests are flaky on a busy build machine. The login and registration tests, and the wrong-password test, submit the model and then wait a fixed amount of time before checking the request, the stored user, the error and the emitted events. On a loaded machine the background calls sometimes haven't finished in that window, so the tests fail even though the code works. The tests should wait until the outcome has actually arrived, with a generous upper bound, so CI results reflect real behaviour rather than machine load.

Right now each of these tests calls model.submit() and then idle(). That helper steps the main looper 20 times, 100 ms each, with a 20 ms sleep in between, and then the assertions run. The login and register calls happen on background threads. If they are slow, the assertions run too early: requests.single() can find nothing, nextEvent() returns null and the cast to FlowEvent.ResultEvent fails, or currentError is still null in the wrong-password test. The fixed window is only a guess about how long the machine will take.

I want to wait on the condition itself instead of a fixed count. A polling helper, idleUntil, steps the looper and sleeps the same way idle() does. It stops as soon as a predicate holds or a 60-second deadline passes, so a fast machine pays nothing extra and a slow one gets plenty of room. On top of that, an awaitEvent extension on AuthViewModel polls nextEvent() until it returns something. I need the event itself and not just a yes/no, because nextEvent() takes the event off the queue. Polling it inside the predicate consumes it, so the helper has to capture and return it. I would rather do this than raise idle()'s repeat count, which would still be a guess and would slow every run.

With that in place, the login and register tests await the ResultEvent before checking the request and the user, then await the Finish event too, in case it comes later. The wrong-password test waits until currentError is set, and assertNull(model.nextEvent()) still checks that no event came. If the deadline runs out, awaitEvent returns null and the cast fails with a clear message, so a hang can't last more than about a minute.

The companion tests need the same treatment. RedeemCodeJobTest gets the same polling idea, and its request() polls instead of one 5-second takeRequest. TripsViewModelTest's awaitTrue deadline goes up to 60 seconds. I'm leaving idle() in this file for now; whether anything still uses it needs a look.